The guides list screen and several neighbouring screens have naming that works against the project's Java conventions. Some local variables and parameters carry the "m" prefix that is meant only for fields. One private method starts with a capital letter, and one public method name is misspelled. A few names also describe their content badly, such as a title string named as if it held a whole list item. This makes the code harder to read and review. What is wanted is consistent, accurate naming across these files, with no change in behaviour.

In the guides list fragment, several locals use the field prefix. The back button view is held in mIvBack, the layout manager in mWrapContentLinearLayoutManager, and the projection manager in requestForScreenShot in mMediaProjectionManager. All three live only inside one method, so the prefix wrongly marks them as fields. I plan to rename them ivBack, layoutManager and mediaProjectionManager. The real fields, mRecyclerView, mSwipeRefreshLayout and mGuideAdapter, keep their prefix.

OnItemLoadCompleted is a private method whose name starts with a capital letter, so it reads like a type or constructor. Renaming it to onItemLoadCompleted means updating every call site in this file. That covers the offline branch of the refresh listener, the success path after mOffset is set, and the error path that removes the progress item. The method is private, so no other file depends on the name. The public showDailogue is misspelled and becomes showDialogue. Because it is public, I still need to search the project for outside callers before renaming it. Its second parameter, tourListItem, actually holds the title that goes into the "tour_title" extra, so tourTitle describes it better. The listener's onItemClicked parameter gets the same rename for consistency. The local boolean iswrite becomes isWritten.

The same problems appear in nearby files, so I am fixing them together. In the guide adapter, the setter parameters OnItemClickListner and mLoaded become onItemClickListner and loaded. The capitalised parameter currently shadows the interface type name, which is confusing. oldView becomes itemView, since nothing about it is old. isStepCount becomes hasNoSteps, because the expression tests for a count below one. The view holder field mBottomRelativeLayout is declared as a LinearLayout and is toggled by the expand control, so mExpandSheetLayout is more accurate. Its assignment in the TourListItemViewHolder constructor probably needs the matching update. The detail fragment constructor's tour_id parameter becomes tourId. In the slideshow fragment, the locals mViewPager and mHorizontalSliderRV lose their prefix. In the video fragment, buildMediaSource's parameter mUri becomes uri.

I am deliberately leaving some names alone. OnItemClickListner and setOnItemClickListner are misspelled too, but renaming the interface and its setter changes an API that other code implements, and that is a larger, separate change. Extra keys such as "tour_id" and "tour_title" and the 59706 request code are values the detail activity and onActivityResult depend on, so they must stay exactly as they are. The publish visibility ternary keeps its structure; only the variable name changes.

The main risk is a missed reference. A partial rename would fail to compile, so compilation is the first check. Anonymous inner classes refer to showDialogue and onItemLoadCompleted, and they will fail just the same if I miss one. The riskier case is a name that is reused across files. The view holder field and the public dialogue method both need a project-wide search. Any reflective or XML onClick binding would also have to be checked by hand.

A test should confirm behaviour is unchanged. Tapping the first dialogue option should start the detail activity with the same tour id and title extras. Going offline and pulling to refresh should stop the refresh spinner. Pagination should still advance the offset by the number of loaded items. Toggling the expand control on a row should still show and hide the sheet. A locked tour with step_count "0" should still hide Publish.